The lesson list screen loads images through the old image helper and counts days with a calendar-widget utility. Elsewhere in the app, image loading and shared utilities are being consolidated onto a single loader and common util classes. This screen needs to follow, or it keeps a dependency on code that is being retired and will stop compiling once that code goes away. What the user sees should not change. The lesson background, teacher avatars and the play icon still appear, and lesson dates still read as "今天", "明天" and so on.

Right now LessonListActivity imports ImageUtils from com.qualera.main.utils and uses it in three places. It loads the lesson background from lessonImageUrl when that URL is non-empty. It loads each row's teacher avatar from resultBean.teacher.avatar. It loads icon_ielts_play into the play icon through loadImageResource when the lesson is in progress. The day offset for each lesson comes from CalendarDateUtils.daysBetween(new Date(), date), which lives under the calendar widget package. The screen already imports com.qualera.util.DateUtils.

The need is the same as in the sibling screens being moved over: RecommendTeacherAdapter, ZTActivity, DiscoverThreadActivity and SuperTeacherDetailActivity. Each of them replaces ImageUtils with ImageLoader2, and all but RecommendTeacherAdapter also move helpers into com.qualera.util. If this activity stays behind, it keeps the old loader and the calendar-widget utility alive for one caller. Swapping in ImageLoader2.loadImage and ImageLoader2.loadImageResource with the same arguments is the smallest move and keeps the call sites readable. For the date, I switch to the DateUtils that is already imported instead of adding another helper, so the calendar import can go entirely.

Edge cases are in the date labeling. The code treats 0 as today and 1 as tomorrow, so DateUtils.daysBetween has to use the same argument order and sign, and the same day-boundary rule, as the calendar version. I still need to look at its implementation before I trust it, because an off-by-one or a time-of-day difference would silently mislabel lessons. The empty-URL branch still hides the background with GONE, and the INVISIBLE handling for the live marker is unaffected. I should also check that ImageLoader2.loadImage copes with a null avatar the way ImageUtils did, and that it offers loadImageResource with a drawable id.

Beyond this file, any other remaining callers of ImageUtils and CalendarDateUtils need moving before those classes can be deleted. A test should pin DateUtils.daysBetween for dates later the same day, early tomorrow, and a couple of days out, so the "今天"/"明天" labels stay correct.